The Java side of the UI cannot reach two pieces of Compose. It has no way to turn an ARGB long into Compose's packed colour value, and it cannot apply the content-size animation modifier. Java callers need both exposed as static helpers on ColorUtils so colours and resizing animations behave the same as they do in Kotlin.

ColorUtils already parses hex strings into Compose Color, forcing full alpha when there are six digits or fewer. It gives Java nothing for the packed value, though. Compose's Color is an inline class that packs colour space and components into a ULong, so Java can't build it or read it directly. A @JvmStatic function that wraps Color(argb).value.toLong() is the simplest bridge. The packed value is not the ARGB number, so Java code must treat the result as opaque.

For animateContentSize, Java also can't call the extension or use its default arguments. So I take a nullable FiniteAnimationSpec plus a mask. If bit 0 is set or spec is null, the default spring is used. Bit 1 means no finished listener, and since I never pass one, it changes nothing. The result is wrapped in rz4, the modifier holder that Java callers probably expect; that holder's constructor still needs a look. A test should check that shiftToAlpha matches Color(argb).value, and that the mask and null-spec cases fall back to the default spring.